The project has two parallel base classes for Builder-built dialogs. One of them carries a typed data payload, and the other only handles layout and window setup. Dialogs such as the yesterday report and the health task popup should sit on a single base. That removes the duplicated window-setup logic and keeps dialog code consistent.

YesterdayDialog currently extends DialogHelper<YesterDayBean>. Its constructor takes a Builder<YesterDayBean> and reads the bean that the builder carries. CommonDialog already inflates the layout, applies cancelable flags and sets up the window: gravity, animation, padding, and a size where -1 means fill and other negatives mean wrap. What it lacks is a type parameter and a data field, and that is probably the only reason DialogHelper still exists. I will make CommonDialog generic over T, give it a protected data field set from the builder, and make its Builder generic with fluent setters returning Builder<T>. I will also fold applyWindow into the constructor. I prefer this to keeping DialogHelper and deleting CommonDialog, because CommonDialog is the simpler of the two.

In this file, only the import and the superclass change. The constructor signature stays compatible, because Builder<YesterDayBean> now refers to CommonDialog.Builder. HealthTaskDialog, MainFragment and MainHeadView need the same swap. MainFragment uses the raw Builder type, which still compiles with an unchecked warning. I still need to check whether anything else references DialogHelper before it can go.

A test should confirm three things. First, data reaches the subclass. Second, a size of -1 still fills. Third, -11111 still wraps, which the new builder.width >= -1 check preserves.